The event box queue list can end up on the wrong page offset. If a refresh starts while a page load is still pending, or a later page comes back empty, a later failed request can shift the offset off track, even below zero. Next and retried requests then ask for the wrong rows. Paging should stay consistent through refreshes, empty pages and failures.

Right now the failure handler calls loadMoreFail when pfrom is not 0. Then, if isLoadingMore is set, it clears the flag and subtracts pnum from pfrom. The trouble is that nothing else clears isLoadingMore. The refresh path sets pfrom to 0 and turns load-more off, but the flag stays up. If that refresh request then fails, pfrom drops to -pnum. loadNoData has the same gap: an empty later page ends load-more and leaves the flag set. The next failure then rewinds an offset that has nothing to do with the page that failed.

My fix is to clear isLoadingMore wherever a load cycle ends or restarts: in the refresh path, next to pfrom = 0, and at the top of loadNoData. I also stop rewinding pfrom in the failure handler. I still need to check how the load-more callback moves pfrom. My guess is that it advances pfrom only when isLoadingMore is not already set. If so, a failed page keeps its offset and a retry asks for the same page again.

A test should cover three cases. A refresh followed by a failure should leave pfrom at 0. A retry after a failed load-more should request the same offset. An empty later page followed by a failure should not move the offset backwards.